The match-day screens download their XML feed on the main thread during onCreate, and they only work because they switch StrictMode off. The UI freezes while the feed loads. With no network the screen crashes instead of opening, and it also crashes if the match-count field in the feed is missing or not a number. When the feed announces more matches than it contains, the list shows broken rows. I want the download kept off the UI thread, a plain empty screen when offline, and exactly one row for each match the feed actually contains, on this and every other day screen.

Right now onCreate sets a permitAll StrictMode thread policy so that parser.getXmlFromUrl(URL) can block the main thread. It then calls getDomElement and immediately dereferences the Document. The match count comes from the KEY_INDICE value of the first KEY_ITEM element and goes through Integer.parseInt. It is clamped to 0..web3es.length and becomes indicei. The loops run to count = min(nl.getLength(), indicei), but webes, weben, webicon1 and webicon2 are sized by indicei. If the feed says 8 and holds 6 entries, the adapter gets 8 rows, and the last two have null names.

There are three separate failures. The network call on the main thread is the root one, and the permitAll policy only hides it. A null Document, which is probably what getDomElement returns when the download produced nothing, throws as soon as getElementsByTagName is called. A non-numeric count makes parseInt throw NumberFormatException out of onCreate.

I'll drop the StrictMode import and policy, and run only getXmlFromUrl on a plain new Thread. Everything after that goes back to the UI thread through runOnUiThread: parsing, filling the fields, looking up the drawables, reading the display width, and setting the adapter. I could parse on the worker too, but the parsing writes activity fields like imageId and web3es, and those feed the adapter. Keeping all of that on the main thread avoids any sharing between threads, and parsing a small feed is cheap. Inside the callback, a null doc simply returns, so the list stays empty.

For the count, I want a small integer helper on XMLParser, getInt(value, fallback). It returns the fallback when the value is missing or does not parse, and here the fallback is nl.getLength(). I'll also cap the result at nl.getLength() before the existing 0..10 clamp. That makes indicei never exceed count, so the arrays handed to CustomList have no null slots, and the comment about slots 6 and 7 staying null has to change to say the arrays get length 6. The examples in the comment still hold when enough nodes exist: "14" becomes 10 and "-2" becomes 0. The other day activities, such as Activity_day14d, Activity_day25n and Activity_day27n, need the same restructuring, so they all use the same helper with the same fallback.

Some edge cases still need a look. If the feed parses but contains no KEY_ITEM elements, nl.item(0) is null, and parser.getValue(e, KEY_INDICE) is called with a null element. I need to check that getValue tolerates that; if it does, the count ends up 0. The callback can also arrive after the user has left the screen. runOnUiThread on a finishing activity probably just runs against views that no longer matter, but I should make sure findViewById and setAdapter don't throw in that state. The lambdas capture the local parser, URL and language, so those must stay effectively final or be fields.

A test should pin down these behaviours. With no network the activity opens and shows no rows without crashing. A count of "abc" or a missing count gives one row per node. A count of 8 with 6 nodes gives exactly 6 non-null rows. A count of 14 with at least 10 nodes gives 10 rows, and -2 gives none. Beyond these, I want to confirm that no network access happens on the main thread once the default StrictMode policy is back.